Transfer routing still depends on the old global `dependencies` object. It uses it both to check whether the user has an active session and to open the transfers mini app when the user is logged out. Helpers such as `parseAnalyticsData` and `parseAuthFlows` are also pulled from the `navigation` package. We want `TransferMiniAppAction`, and its sibling `AuthTransferMiniAppAction`, to use the current session lookup, mini-app router and query-parameter helpers instead. The routing behaviour must stay the same: a logged-in user goes straight to the target, and a logged-out user is sent through authentication with the deep link preserved so it can resume afterwards.

Today `TransferMiniAppAction` calls `dependencies.userSession.hasActiveSession()` to decide which branch to take. With a session, it launches a coroutine on the single activity. Without one, it calls `dependencies.coreMiniApp.openMiniAppWithData`, passing a `TransfersAuthResultCallback` that carries the actor, deep link parameters, clear-task flag and analytics. It also passes analytics parameters parsed from the query string and auth flows parsed with `parseAuthFlows`. The `di.dependencies` entry point and the `navigation` parsing helpers are what I'm moving away from.

The session check becomes `ServiceLocator.get().userSession`, cast to `UserSession`. The cast suggests the locator exposes the session as a broader type, so it is worth confirming the cast always holds and never throws at runtime. The logged-out path goes to `MiniAppRouter.openMiniAppWithData`. Its parameter names differ: `activity`, `appLinkOnError`, `analyticsData` and `items` map onto the old `source`, `data`, `analyticData` and `parameters`. The values stay exactly as they were. I import `queryparams.buildAnalyticsParams` aliased as `parseAnalyticsData`, so the call site stays untouched. `parseAuthFlows` now comes from `queryparams`. `launchCoroutine` needs an explicit import from `routing`, probably because it was previously reachable some other way. I'd rather keep the aliases and call sites stable than rename across the body, which keeps the change mechanical.

`AuthTransferMiniAppAction` gets the same treatment so that both actions use one path. The logged-in branch, with its alert handling when no fragment manager exists, stays as it is. A test should pin down three things. First, that with an active session the router is never invoked. Second, that without one, `MiniAppRouter.openMiniAppWithData` receives the same callback contents, analytics params and auth flows as before. Third, that the analytics key and query parameters still reach `buildAnalyticsParams`.